Every screen that opens a local H5 page calls LvH5Activity through the awkwardly named start2, and the VIP flow uses startActivity2. The launch entry points should carry plain names, start and startActivity, so that callers read consistently and new screens use one obvious method.

In ShicaoFragment, the practice and simulation openers build a URL with H5Url, default the title to "模拟练习" or "仿真接线", and hand off to LvH5Activity.start2. The same call appears in MainFragment4, JiexianFragment and VipMemberActivity, and the H5Url class comment names start2 as its consumer. The "2" suffix says nothing about what sets the method apart, so I want a single start entry point that takes a context, a URL and a title.

This is a rename only. The URLs, titles and the null-practice-id-to-0 fallback stay exactly as they are. Every caller has to move together or the build breaks, and the H5Url doc comment has to move with them. I still need to check LvH5Activity itself. If a start with the same signature already exists there, I must make sure the two don't clash, or merge them, and confirm that the activity keeps adding the host, token and vip flag. The same check applies to startActivity2 in the base activity. A test should confirm that each entry point launches LvH5Activity with the same URL and title extras as before.